The screen-transition animations across the app's activities are fetched from WeatherCache2 through getters named like weather icons (getRainIcon, getSnowIcon, getWindIcon, getSunIcon). The weather layout and the selected shop id are also reached through misleading names. Each getter should be named for what it actually provides, so readers stop mistaking animation resources for icons.

Today every finish() override, and the back-key and title-bar handlers, calls overridePendingTransition with getRainIcon() and getSnowIcon(). The comments beside them say these are exit animations, so the getter names are wrong. The same holds for getWindIcon/getSunIcon on the opening transition in SettingActivity, getCloudIcon feeding setContentView in WeatherActivity, and setWeatherStatus in ShopInfoDetail, which actually stores shopId. I'll rename them on WeatherCache2: getOutToRightAnim, getInFromLeftAnim, getInFromRightAnim, getOutToLeftAnim, getWeatherLayout and setSelectedShopId. This is a pure rename, so the returned resources and the call order stay the same.

I'd rather do this than leave the names and add comments at each call. There are many call sites, and a comment at one doesn't fix the misleading name at another. Every caller has to move together or the build breaks, including files not yet listed, so I'll search for each old name before finishing. Anything that reads the stored shop id elsewhere probably needs its getter renamed to match; that still needs checking. A test should confirm that each activity's exit still plays the same right-slide animation and that the selected shop id is still read back correctly.